The distributor autocomplete can show wrong or inconsistent suggestions, or crash, when the user types quickly. Each filter pass clears the list object that the previous pass already handed off as its results. Each pass's results should stay intact once they are returned.

Right now performFiltering calls suggestions.clear() and then refills that same list from the tempItems snapshot. The FilterResults it returns points at that shared list, not a copy. Filtering runs on a background thread, and publishResults probably reads values on the UI thread later. So a fast second keystroke can clear and refill the list while the first result is still being published or iterated. The reported count can then disagree with the list contents, and iterating the list can fail.

I could copy the list into filterResults.values instead. It is simpler to give each pass a new ArrayList and store it in suggestions, so a returned list is never touched again. The comment about sharing also needs to change to say this. The null-constraint branch stays as it is. publishResults and any other readers of suggestions still need a look to make sure nothing relies on it being the same object each time. A test should run two filter passes, keep the first pass's values, and check that they are unchanged after the second pass.